The data-binding classes in the binding package refer to view IDs and string resources by raw integer literals, for example 2131689643 for a container view and 2131231276 for a price label string. These numbers are only valid for one particular build of the resource table. Whenever resources are added or reordered, the bindings silently point at the wrong views or strings, and this breaks list items, price labels and title separators. The bindings should keep working across resource changes by referring to the named resources they actually mean.

ResListItemBinding registers a view in sViewsWithIds under the literal 2131689643 with index 5. When it builds its text, it calls getString(2131231276) for the price prefix and getString(2131231322) for the separator between the venue name and res_name. Those integers are fixed resource IDs. The build assigns IDs, and they are not stable, so any change to the resources can make these lookups hit a different entry or throw Resources.NotFoundException. That fragility is the problem, and the same literals recur in the sibling bindings: ResHotelListItemBinding, BusinessResListItemBinding, the Pay*Result bindings, ResDetailBinding and AboutActivityBinding.

The fix is to replace each literal with its symbolic R constant and import cn.telvobex.yhtparks.R. Here that means R.id.container_2, R.string.binding_money_sign and R.string.binding_separator. I could instead keep the numbers and pin them with a public.xml, but that freezes the whole resource table and hides intent. Named constants make the compiler enforce that each resource exists. I'm not regenerating the binding classes either. That would be a larger change, and these hand-maintained classes carry layout-specific logic that I want to leave alone.

The resources I reference have to exist under exactly these names, so the string and id declarations and the layouts still need a look. In particular, binding_money_sign and binding_separator must carry the text the old IDs resolved to, and the view that used to match 2131689643 must carry id container_2 in the list item layouts. The "+" concatenation and the rest of the binding logic stay as they are.

A test should inflate a res list item and bind a sample res. It should then check three things: the price text begins with the money sign string, the title is the venue name plus the separator plus res_name, and the view at index 5 is the one with id container_2.